The comment popup's list does not look or behave like the other lists. Its dividers never get the shared line colour, and the divider setup calls dismiss(), which may close the popup. The popup should stay open, show coloured 1px dividers like the source and rank lists, and start its first load with the loading state.

In CommentPopup, the divider block on recyclerChoice calls setDivider(1, true) and then dismiss(). That lambda runs with a DefaultDecoration receiver, so dismiss() probably resolves to the popup's own dismiss. That would close the popup while the list is being set up, and the divider never gets a colour. The intent matches DividerDecorationSetup and SourcePopup, where the matching call sets the colour from lineColor, so I'll replace dismiss() with setColorRes(com.errpbc.bvh.R.color.lineColor). I'm keeping setDivider(1, true) as it is.

The popup also starts its first load through PageRefreshLayout.F(alignPopup.pageRefresh). It is unclear what F does from its name. I'll call alignPopup.pageRefresh.showLoading() instead, matching NovelActivity, CommentFragment and the other screens. The onRefresh handler stays as it is, so showLoading should still trigger CommentRefreshBlock; that needs checking. A test should confirm the popup stays open after setup, the dividers use lineColor, and the loading state appears and then fires one refresh.